In the private video screen (YinsiXcActivity), the code calls the top bar and list adapter through short, unclear method names such as x, K, h and j. No one can tell what each call does without looking it up, so the screen is hard to read and maintain. The screen should use the libraries' readable method names, consistent with the other screens, and behave exactly as it does now.

Right now the screen does four things through cryptic calls. h() adds the back button on the top bar. j("添加", …) adds the right-hand add button. x(position) gets the tapped YinsiInfo so SimplePlayer can play it. K(list) fills the adapter, once with LitePal.findAll(YinsiInfo.class) when the screen opens and once with the batch returned by the picker. These map to QMUITopBarLayout's addLeftBackImageButton and addRightTextButton, and to BaseQuickAdapter's getItem and setList. The sibling screens are being moved to the same names, so this keeps the code consistent. XdDaoru, for example, uses addData where it appends a single item.

This is a rename only. Each call should do what it did before. The existing comment says the picker result replaces the visible list, and setList replaces the list the same way. Whether that replace should become an append is a separate question, and I'm not changing it here. Other files still need the same treatment, and the whole project has to compile against the readable API. A check should confirm four things: back and add still fire their handlers, saved entries show on open, a picked batch appears in the list, and tapping a row plays that row's path.